Preferences are read through two separate helpers, PreferenceHelper and a newer shared utility. The news list adapter still reads the "isDayNight" flag through PreferenceHelper. It should use the same settings store as the rest of the app, so that day/night text colours stay in step with the theme.

In NewsListAdapter2, the view's onViewAttachedToWindow callback reads "isDayNight" from PreferenceHelper on every attach. It sets the text colour to #333333 when the flag is false and uses a different colour otherwise. The new BaseFragmentActivity picks its day or night theme from the same key, but reads it through PreferenceUtil, which is backed by its own SharedPreferences file, "ny_preferences". If the adapter keeps reading through PreferenceHelper, it may read a different store and disagree with the activity theme. I only need to swap the import and the single call. The key, the false default and the per-attach read stay the same, so a day/night switch is still picked up when a view is reattached.

The main edge case is that PreferenceUtil.getInstance() returns null until init is called, which probably happens in the Application. That needs a check. A test should pin down that with "isDayNight" unset or false, an attached view gets #333333, and that the colour follows the flag once it changes.